Each time the navigator rebuilds its titles (for example after the adapter's data changes), another layout-change callback is attached to the title container. These callbacks pile up, so every layout invalidates the indicator repeatedly and old closures stay alive. The container should keep exactly one such callback, however many rebuilds happen.

The rebuild method in CommonNavigator fills titleViews, hands them to the indicator via onTitlesProvided, and then calls addOnLayoutChangeListener on titleContainer with a fresh lambda. That lambda invalidates the first child of indicatorContainer whenever it has one. Nothing ever removes the previous lambda. So after N rebuilds, one layout of the title container fires N listeners that all redundantly invalidate the indicator. Each lambda also captures the navigator, which it already references, so the main cost is wasted work plus retained objects rather than a new leak path.

I'll keep the current listener in a field, layoutListener. Before creating the new one I remove the old one from titleContainer. On the first rebuild the field is still null, and removeOnLayoutChangeListener tolerates null, which I'll confirm. I'll leave the lambda body alone, although registering a single listener once in the constructor would also work, since it only reads indicatorContainer. A test should call the rebuild several times and check that a single layout pass leads to exactly one invalidate of the indicator view.